The shop page's pull-to-refresh relies on a separate, fairly heavy header-refresh component, and we want the page to use one small, in-house pull-to-refresh layout instead. Pulling down while the shop grid is at its top should still reload the banners and the grid. Swiping the banner sideways must not be taken as a refresh. The page should behave as before, without depending on that separate component.

Right now ShopFragment finds the view with id ptr_bill_list_frame as a PtrClassicFrameLayout from the refreshforheader package. It calls disableWhenHorizontalMove(true) so banner swipes don't start a pull, ties the last-update time to the fragment, and installs a PtrHandler. That handler's checkCanDoRefresh always returns true, and its onRefreshBegin calls loadBanners(), refreshGrid() and then refreshComplete(). I want to replace this with the new LinearLayout-based PullToRefreshView in the widget package, set up through setOnHeaderRefreshListener.

The new view starts a header pull only when the vertical distance exceeds the touch slop, a header listener is set, and its content child cannot scroll further up. That covers what checkCanDoRefresh handled before, so it needs no equivalent, but the pull check never looks at horizontal distance, so it does not cover the horizontal-move switch. The last-update-time call goes away because the new view has no such feature. The handler becomes onHeaderRefresh, which makes the same two load calls and then onHeaderRefreshComplete(), called in the same place as refreshComplete() was. No footer listener is set, so pulling up at the bottom should probably do nothing.

The layout file that declares ptr_bill_list_frame has to change to the new class, or the cast will fail at runtime. The new view treats the first child that is neither its header nor its footer line as the content, so the layout should probably keep a single scrolling child, presumably the HeaderGridView. Whether the refreshforheader package can be deleted depends on whether any other screen still uses it, which I still need to check. A test should confirm three things: a downward pull at the grid's top calls both loaders, the same pull mid-scroll does not, and a horizontal banner swipe starts no refresh.